The preference setters in PreferencesHelper carry an odd "2" suffix (putBoolean2, putInt2, putLong2, putString2). This makes call sites in app code and tests awkward to read. They should be named plainly, for example putLong, and every caller should use those names.

PreferencesHelper has four apply()-based setters named with a trailing "2". Where the suffix comes from is unclear. It adds nothing, because each setter just wraps the matching SharedPreferences.Editor method. UserPrefs calls them from many of its setters. BaseActivity calls putLong2 on AuthManager in onResume and onPause to stamp "AppLastActiveTime". The test support and the sign-in timeout test write that same key directly. I am renaming in place, not adding aliases, because keeping both names would just carry the confusion forward. Java overloading by parameter type means putBoolean, putInt, putLong and putString will not clash with each other. I still need to check that no subclass already declares a method with one of those signatures that would now count as an override.

Every caller has to move over, including test sources. The SignInJobsTest case stamps AppLastActiveTime 59 and then 61 minutes in the past and checks that only the second resume sends the user to HomeActivity. It should pass unchanged with only the method name updated, which confirms the behaviour stays the same. The Navigator renames in BaseActivity change alongside this.